A field path built on an ordinary class whose superclass comes from a library (for example, a subclass of Spring's StopWatch) should keep that class as its root. A simple property on it should resolve with an empty leaf-owner path. Otherwise lookups on everyday subclasses of library types misbehave.

I suspect the root-class logic in AbstractFieldPathInfo.RefPath judges a class by where its superclass lives. If so, it treats a subclass of a library type like a generated wrapper and climbs to the superclass. That would make the root StopWatch instead of the user's class. A property that only the subclass declares, like a label getter delegating to getId, then has no real home. This is a guess until I read the root-resolution code and confirm what condition triggers the climb. The fix should narrow that condition rather than add special cases for particular library packages. Genuine proxy or enhanced classes still need unwrapping.

The regression test uses a public static nested class extending org.springframework.util.StopWatch with a getLabel method. It builds a RefPath on "label" and pins two things: getRootClass equals the subclass itself, and getLeafOwnerPath is empty, since a single-segment path has no intermediate owner. Existing path tests, such as the owner.name lookup on PurchaseOrder, should keep passing unchanged.